ImageUrlUtils has grown several near-duplicate helpers for the same jobs. There are separate number/coin/decimal formatters and separate image-URL builders, and adapters such as GiftAdapter each call a different one. Price display and image loading should go through one consistent helper each, so behaviour stays uniform and the utility class stays maintainable.

GiftAdapter picks the currency in getView. When getGoldCoin() is 0 it labels the price 银币 and shows the silver amount. Otherwise it labels it 金币 and shows the gold amount. Both amounts are formatted with ImageUrlUtils.formatNumber, and the goods image is loaded through ImageUrlUtils.getImageUrl. Elsewhere the same kinds of work go through formatCoin, formatDecimal, getImageUrl and buildImageUrl. The utility class is being consolidated, so every caller should use formatAmount for amounts and getFullUrl for image URLs.

I only swap the call targets in GiftAdapter. The gold/silver branching, the label text and the click listener rebinding stay as they are. PresentAdapter, GiftsAdapter, RecallActivity, OthersHomeActivity, PhotoAdapter and the dialogs need the same swap. I still need to check that formatAmount gives the same output as each old formatter for the argument types passed in. It matters most where OthersHomeActivity feeds the result to Long.parseLong, since a decimal point there would throw. A test should pin down that a whole silver or gold amount renders without a trailing fraction. It should also check that a relative image path resolves to the same full URL as before.